Developer mode for the Lua/HTML rendering does nothing useful right now. When dev mode is switched on, the folder that config.json, Lua scripts and theme resources are read from resolves to nothing. Saving the rendered HTML for inspection never writes a file, because no destination is given. This class also still calls the old names on UserSettings and AppUrls, while the rest of the app now uses the renamed ones. The goal is for dev mode to read from and write to a real working folder under the app's data directory, so themes can be iterated on the device.

Right now getDevFolderPath and getDevFolderOutPutPath both return null. Every caller of getDevFolderPath concatenates onto that. getConfigContent builds "null" + "config.json". The Lua loaders build "null" + luaName and then bail out when the file check fails. getResourceUrl produces "file://null". saveHtml passes null as the target to AppUrls.writeText. So with dev mode on, nothing is loaded from a working folder and the rendered page is never saved. That is why dev mode is effectively broken.

I'll make getDevFolderPath return AppUrls.getDataDir() + LUA_DEV_FOLDER + File.separator. The trailing separator matters because callers append file names directly, and getResourceUrl already strips a trailing separator when it builds the file URL. getDevFolderOutPutPath then becomes getDevFolderPath() + LUA_DEV_FILE, which keeps the output file inside the same folder. saveHtml writes to devP, the path it has already computed and deleted beforehand, instead of null. I'm deriving the output path from the folder path rather than hardcoding a second location so the two can't drift. The settings screen probably creates this folder before starting DevModeManager; that needs a look to be sure both agree on the location.

Alongside this, I'm moving to the renamed helper APIs that other files now use. isDevMode becomes isDevModeEnabled. AppUrls.exists becomes isFileExists, and AppUrls.delete becomes deleteFile. These renames change no behaviour. getBaseUrl still returns null in dev mode and the asset URL otherwise. I'm leaving that alone for now, but it probably deserves a follow-up.

Edge cases to watch: AppUrls.getDataDir might return a path that already ends in a separator, which would produce a double separator. I need to check it. If the dev folder doesn't exist yet, the loaders return null as before. saveHtml still deletes any old output before the empty-html check, so empty input leaves no file. A test should confirm three things. The folder path is non-null and ends with the separator. The output path sits under it. With dev mode enabled, saveHtml writes the file with the resource URL replaced by "./themes".